The boot-start and app-list tests each seed the older start-app preference with their own copy of the shared-preferences name, key and commit call. This duplicated detail is easy to get out of step between tests. I want the legacy setup done once, in the shared test helper, and used by both tests.

Right now BootStartTest's withoutTheXmlFileBootStartsTheOlderPreference writes to the "AutoAppStarterProperties" preferences with Context.MODE_PRIVATE and puts "StartApp01" directly. AppListTest's withoutTheXmlFileTheOlderPreferenceIsTicked does exactly the same. Each test therefore knows the storage name and key the app read before it had the XML file. If either name changes, both tests need the same edit. Phone already wraps installs, idling and the start list, so a small static helper that takes a package name fits there better than a shared constant. A constant would still leave the edit-and-commit chain copied in each test.

The helper should keep commit rather than apply, so the value is written before boot() or startApp() reads it. Once the call moves, the Context import is unused in both test files and can go, and Phone needs to import it instead. No app code changes here. The existing assertions cover the move: booting still starts com.example.zoo.Main0, and the zoo entry is still ticked.